Tint-mode parsing currently goes through a general drawable utilities class, and the typed-array wrapper lives in a UI package. These helpers are being consolidated into the widget package. The menu inflater should use the consolidated helpers so that tint modes keep parsing the same way and the build stays consistent.

In MenuXmlInflater, getTintMode(int, PorterDuff.Mode) forwards to DrawableUtils.parseTintMode and returns the fallback for any int that doesn't name a known mode. The file also imports TypedArrayWrapper from app.ui.widget. Both helpers are moving. Tint-mode parsing goes into app.widget.TintModeHelper, which maps 3, 5, 9, 14, 15 and 16 to their PorterDuff modes and returns defaultMode for anything else. TypedArrayWrapper now sits in app.widget. So in this file I only need to repoint the two imports and the one call. The public getTintMode signature stays the same, so callers are unaffected. I'm not adding a local switch, because keeping one shared parser is the whole point of the move.

PendingEntry makes the same change, and BackgroundTintHelper already uses TintModeHelper. Any other DrawableUtils.parseTintMode call sites still need a grep. TypedArrayWrapper's factory methods are also being renamed from create to createAttributes and createAttributesWithStyle, so I should check whether this file calls create anywhere. A test should pin each mapped int to its mode and confirm that an unknown value such as -1 returns the fallback.